When an existing sign-in member agrees to the Mastong policies and joins the app, the registration-complete screen opens without knowing the member's TongTong user key. It needs that key to show the right information for the member. Also, the login flow stores an empty user key for authenticated members rather than the real one. Both need fixing so the key reaches the completion screen.

In MastongPolicyActivity, the handler that runs before the save call reads Define.LoginUser.getUserkey() into a local variable. It defaults a missing key to "". The local only builds the request, so it is gone by the time the result switch handles cases 1 and 2. There, the activity starts OnIdRegisterCompleteActivity with a bare intent. The completion screen gets no key, and it probably reads it from an extra named "tongtonguserkey". I plan to keep the key in a field, _userKey, and put it on the intent under that name. I prefer this to having the completion screen read Define.LoginUser itself, because passing it keeps the key tied to the value used in the save call.

The key is only useful if LoginUser actually holds it. In UserController, setUserInfo is handed "" on the authflag == 1 path instead of userKey, so I fix that too. If the key is absent, "" still goes through. A test should pin down that the sign-in-member flow (B4) reaches the completion screen and that its intent carries the member's key under "tongtonguserkey".